The scores panel, like the shop, end and game-scene code, calls its stage, action, interpolation and scroll-list helpers through cryptic single-letter or misleading method names. That makes it hard to tell what each call does: which one clears, acts or draws, which builds a sequence or a move, or what the scroll flags mean. I want these calls to use the descriptive names of the UI library's API, with no change in how the panel behaves.

In ScoresActor the render path calls `stage.a()` and then `stage.b()`. The setup clears the stage with `stage.e()` before registering it as an input processor. The exit animation is `Actions.a(Actions.a(x, -50, 0.5F, Interpolation.a), callback)`. The list is set up with `setFlingEnabled(true, false)` and `setBounceEnabled(false, false)`. Reading those names, nobody can tell that they mean draw, act, clear, sequence, moveTo and linear. The two scroll names suggest fling and bounce, while the flags really disable scrolling on one axis and turn off overscroll. The sibling files make the same calls, so I rename across all of them together.

I map each call one to one and keep the existing call order. Here that means draw before act, while GameScene's cases 7 and 8 act before drawing and its `refreshStage` draws before acting. I don't normalise that order in this pass, because it would change timing. I also don't add wrapper helpers: the library's own names are already clear. The scroll renames are the riskiest part. I need to confirm that `setScrollingDisabled(true, false)` still leaves the list scrollable vertically only, and that `setOverscroll(false, false)` matches the earlier no-bounce setting. ShopActor's `setVerticalScroll` and `setHorizontalScroll` map onto the same pair, so its `setListActive(flag)` toggle probably needs a check against the new semantics. GameScene's bounce interpolation, `Interpolation.I`, becomes `bounceOut`.

A test should pin down what stays the same. The stage must be empty once setup finishes. The exit slide must still go to y -50 over 0.5 s with linear easing and run the callback once. The scores table must scroll only vertically, with no overscroll.